In the method of AutoLibrary that builds a playable news item, the MediaMetadata.Builder is held in a variable called `text`. The name is misleading because the builder carries title, artist, media type and artwork, not text. It should be renamed so the code reads clearly, with no change in behaviour.

This method takes a news entry, picks an image (falling back to the source's `url_imagen`) and creates a MediaMetadata.Builder. It sets the title, artist, browsable and playable flags and MEDIA_TYPE_NEWS, adds an artwork URI from ArtworkProvider when that URI is not null, then attaches the built metadata to a MediaItem whose URI comes from Speech.uriFor. Calling that builder `text` suggests it holds the spoken content, which is confusing, since the actual spoken string is the separate `spoken` value. I'll rename it to `metadata`, after the type it builds and the setter it feeds.

The variable is local, so it appears in only three places: its declaration, the conditional setArtworkUri call and the setMediaMetadata call. The name `metadata` isn't used anywhere else in the method, so nothing is shadowed and no other code has to change. Behaviour stays exactly the same. Any existing test of the item's media ID, URI and metadata should pass untouched, and no new test is needed.